When the device language is one that writes decimals with a comma, such as German, opening the Settings tab on the Mine screen does not reliably show the cache size. It should show the photo cache size in that locale's own number format, as it does for English.

The Settings tab on the Mine screen measures the Glide photo cache directory and shows the result in the cache_size_text view. The existing tests probably run only under a dot-decimal locale, so a locale-dependent step in that path would go unnoticed. My guess is that somewhere the size is formatted with the default locale and then parsed or combined as if it used a dot. Under German that yields "0,0", which the later step cannot handle. I still need to read the size helper to confirm this.

I could force Locale.US so the text always has a dot. I would rather keep the user's locale for the visible text and remove the mixed parse/format step, so German users see "0,0MB". That is the behaviour I will pin with a test. It runs under the qualifier de-w640dp-h360dp-land and creates an empty cache directory first, so the size is deterministically zero. It then opens the Mine screen, clicks tab_second, idles the main looper and expects exactly "0,0MB". Any other formatting helper that feeds the same view should also be checked for the same locale assumption.